Renaming a PDF in the documents tab drops its ".pdf" extension: type "报告" and the file on disk and the name in the list both become plain "报告", so the file stops looking like a PDF. A rename should keep the extension. The tabs test should check for "报告.pdf", and its wait after deleting images should be a single plain wait on the adapter count.

Right now the rename callback in ThreeAdapter builds the new path by taking the directory of the old url and appending the typed text with no extension. It also ignores what renameTo returns. The tabs test checks the old behaviour: after entering "报告" it expects a file named "报告" under MyPdf and shows "报告" in tv_three_item_name. I am making the adapter add ".pdf" and take the displayed name from the new File. I am also making it refuse the rename, with "修改失败", if the target already exists or renameTo fails, because renameTo could replace another file of that name. Delete gets the same failure check. The test then has to expect "报告.pdf" both on disk and in the list row.

While I am in this test I also want to tidy the image-management case. After the delete dialog is confirmed, it grabs the rlv_two adapter, busy-loops up to 500 × 10 ms on getItemCount, and then calls waitFor anyway. The comment says the reload refills the list on a worker thread. waitFor on its own should cover that, so the manual sleep loop is redundant. I am collapsing it into one waitFor that reads the adapter from the view each time, which also avoids holding a stale adapter reference. The test should still pin down one item left, one file in MyImage, and the button text back to "管理".